The mini-game and garden classes hold their shared asset loader and game references in one-letter fields such as `a` and `g`. The Bacteria constructor in the microscope game also takes a parameter called `g`. Lines like `batch.draw(a.bactR[targetType], … a.w(a.bactR[targetType]) …)` are hard to scan. In Garden, `g` even holds a RenderGame while the constructor argument is already called `game`. I'd like these references to have descriptive names across the affected classes so the drawing and input code reads clearly. Behaviour, drawing positions and asset handling must stay exactly the same.

In Micro, the asset loader lives in a package-private field `a`, assigned from `game.assets` in the constructor. Every draw call, font operation and sound play goes through it: `a.microBk`, `a.blackR`, `a.font`, `a.bactR`, `a.successS`, `a.laserS`, plus the `a.w`/`a.h` size helpers. The inner class Bacteria also reaches the outer `a` in its `draw()`. Its constructor takes the outer Micro as a parameter named `g`, which it uses only to read `gen` for `moveSpeed` and `rotSpeed`. Nothing is broken. The cost is readability: the single letter `a` crowds the long draw expressions, and `a` also appears as a member access on colours, as in `batch.getColor().a`, right next to `a.font`.

The fix is a plain rename. In Micro, `a` becomes `assets`, matching the name `game.assets` already uses, and the Bacteria constructor parameter `g` becomes `micro`. I want the same names in the sibling classes that use the pattern. Lens has the same `a` field, and its doc comment mentions `a.letterR`, so that comment needs updating too. Garden has both `a` and `g`. Its constructor parameter is already `game`, so renaming the field to `game` means the constructor has to assign with `this.game = game`. After that, the reads of `prefs`, `batch` and `assets` can go through the parameter. AssetLoader's own `Game g` field becomes `game` for consistency.

I am not introducing a local variable in the long draw expressions, such as caching `assets.bactR[targetType]`. The same goes for a helper that draws a region centred at a point, even though the repeated `x - w/2, y - h/2, w, h` pattern suggests one. Either would change the shape of the code in ways a pure rename shouldn't. Keeping this mechanical makes it easy to review line by line.

I need to watch for shadowing. In Bacteria, the outer field `assets` is now used from inside the inner class. No local or parameter named `assets` exists there, so it still resolves to the outer instance's field. The Bacteria creation site in Micro currently writes `this.a.bactR[type]` and can simply become `assets.bactR[type]`. In Garden, the field and the constructor parameter share a name, so every read inside the constructor now uses the parameter. That is the same object, so nothing changes. Later methods such as the HUD coin display read `game.coins` through the field. The renamed field `g` in AssetLoader probably has other uses in that class that must all follow; the compiler will flag any I miss.

These fields are package-private, so other classes in the package could reference `micro.a`, `lens.a` or `garden.g` directly. I need to search the project for such accesses before renaming. Again, the compiler will catch any leftovers. I'll keep the comments about unloading assets and the victory timer as they are, apart from fixing identifier names they mention.

There is no behavioural change to test. The check is that the project compiles, and that a quick pass through the microscope game, the lens game and the garden still draws the backgrounds, counters, targets and bacteria in the same places. Tapping a target bacterium should still play the laser sound and kill only one. The success sound and health bonus should still fire on completion. The garden HUD should show the coin count.